Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example toolbar, RecyclerView, ProgressBar and the AppCompat text and image views. Since findViewById became generic, these casts are redundant. They clutter activity and adapter setup code and trigger "redundant cast" lint warnings. The lookups should read cleanly without the explicit casts, with no change in behaviour.

In ActivityApk.onCreate, each view field (toolbar, sizeText, titleLayout, backButton, recyclerView, progressBar) is assigned from findViewById wrapped in an explicit cast. The other activities and the adapters' view holders follow the same pattern. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I will drop the casts and leave the IDs, assignment order and later calls such as setOnClickListener and setLayoutManager as they are. Suppressing the lint warning would also quiet it, but the noise would stay in the code, so I am taking the casts out instead.

The one risk is a lookup whose result is not assigned to a typed field, where inference has nothing to work with. In this activity every target is a declared field, so inference should hold. A mismatch between a field type and the layout widget would fail at runtime either way, just as the cast does now. The same cleanup applies to the sibling adapters and activities. Compiling and launching the APK screen is enough to confirm the views still bind.